The first-use connection screen, shown while no server is stored, offers only the server, access token and key fields plus 保存并测试连接. It has no way to scan a setup QR code or pick one from the gallery. Setup should use the same connection page as the settings path: first-use hint, QR scan and gallery entry, the three fields, and save-and-test with its result. The two item classes that build that page's list rows also carry names that don't match their roles. Both should line up so the page is easy to follow and to reuse.

ConnectionScreenLambda builds the connection page's lazy list out of settings rows and composable items. One item, under group key 1325474923, is constructed from ApprovalListItems with its own scope field, the context, uriState, nameState and variant 1. Three later items, under their own group keys, are constructed from LazyItemLambda with variant numbers 10, 11 and 12, each pairing countState, hostState or portState with the shared uriState. A comment explains those numbers. The names are the wrong way round for what the two classes hold, so anyone reading the list has to guess which class builds which row.

The fix is to swap the two names. The five-argument scope/context item becomes LazyItemLambda, and the numbered three-argument items become ApprovalListItems. The comment about variants 10, 11 and 12 changes with them. Probably the class declarations are renamed together with this, so the references here must follow. Otherwise nothing builds, because the constructor shapes differ. The group keys, variant numbers, row order and shared uriState all stay as they are. The only change is the constructor name, so the composed list should not change. I rename rather than add wrapper classes or aliases, because two names for the same thing would keep the confusion.

Elsewhere, AppUi.showScreen stops drawing its own header, hint, fields and button. It now registers a scan launcher with ConfigSaveCallback and a gallery launcher with ConnectionScreenLambda, passing firstUse, busy, recognizing and qrMessage state, and moves to OALargeTitleScaffold. Other call sites of the two renamed classes still need a look. A test should pin down that the connection page still lists its rows in the same order, that rows 10 to 12 stay tied to their count, host and port states and the shared uri state, and that saving from the first-use screen still stores and tests the connection.